The video-editing activities carry small readability problems: callback parameters named with a single letter, such as the string argument of the player callbacks, and one-use local variables that only pass a value straight on. We want these cleaned up across the activities so the code reads clearly, without any change to how reversing, rotating or GIF creation behaves.

In the back-play activity, the reverse path does a few things. It stores the holder's processor, cast to EditorVideoProcessor, in a local variable used only once. It builds the output path from sVideoPath. It passes everything to EpEditor.reverse through an EditorListenerAdapter. On failure, onFailed jumps to the UI thread, reads the fail tip into a temporary string, shows it, dismisses the dialog and clears mHasUpend. The player callback onStartPrepared names its string parameter s. None of this is wrong, but the throwaway locals add noise and s says nothing about what it holds.

I'm inlining the cast and the toast text, and renaming the parameter to url, which probably better describes what the player passes. The cast still comes from VideoProcessorHolder.processor before EpEditor.reverse is called, so the runtime behaviour stays the same. That includes a ClassCastException if the holder ever holds a different processor type. The rotate, GIF and extract activities get the same tidy-up so the naming stays consistent. After rotate's local goes, its VideoProcessor import becomes unused and should go too. No new tests are needed. An existing run of the reverse-failure path should still show the toast, close the dialog and leave mHasUpend false.